Links to the app's own sites and to its branch link domain should open the app, land on the splash screen, and from there go to the screen the link points at. Today nothing checks that every such domain resolves to the splash screen, or that a site link such as a notifications link actually reaches the notifications screen after the splash. Without that, a manifest or routing regression could quietly break deep links for signed-in members.

The existing splash tests cover launcher entry, for example expired refresh tokens sending the member to LoginWebViewActivity. None of them covers link entry. Routing a link depends on two things: the manifest intent filters resolving an https VIEW intent with the BROWSABLE category to SplashActivity for each host, and the splash then forwarding to the target screen. I want a test that fails if either part breaks. The domains should come from AppConsts.SONY_DOMAINS plus the branch link host, not a hand-written host list, so a domain added to the constants but missing from the manifest is caught.

For resolution I use the application's packageManager.resolveActivity with MATCH_DEFAULT_ONLY. That is closer to what the system does than starting SplashActivity directly. I assert the activity name for each host, with the host as the assertion message so a failure names the domain. Then I imitate the system: I take one site link, set its component to whatever resolved, start it through AppHarness.start after signing in through the launcher, and assert that AppHarness.nextScreen is NotificationsActivity for the /notifications path. Starting from the resolved name means the test follows the manifest rather than assuming it. The sample host still needs a look, to confirm it is actually in SONY_DOMAINS. Only this one file changes.